Two worker thread classes in the billing package have names that don't match what they do. One serves the country-code request and the other the bonus-allocation request. They should be renamed so that callers and comments show each thread's real job, with no change in behaviour.

Right now the country-code path in AYPLUSBilling builds an orderId prefixed "COUNTRY2CODE" and starts an IabParamsUpdateThread. The name sounds like a generic parameter update, not a country lookup. The path that builds a MIDKeyStr from gid, cpId and dollarNumber starts a PaymentHistoryFetchThread. The name suggests a read, but the work is bonus allocation. Those names mislead anyone tracing a request. Renaming the classes to CountryCodeFetchThread and AllocateBonusThread fixes that at the source. Adding comments would leave the wrong names in every stack trace and call site, so I prefer the rename.

While I'm in the constructors, I'll also rename the unclear parameters iab and bode to params and history, and assign them through this. The fields and thread bodies stay as they are. The PaymentHistory javadoc that mentions the old thread name has to change as well. Any other references across the project probably need a search too. The check afterwards is that everything compiles and both requests still dispatch to their listeners exactly as before.